Two gaps in ReflectionUtils. First, getClasses finds nothing when the package sits in a classpath directory whose path has a space or other URL-escaped character, because the path stays percent-encoded. It should find those classes. Second, getDefaultValue returns null for primitive types such as int.class. It should return the boxed zero (or false) value, so callers that build arguments for primitive parameters get a usable value instead of null.

getClasses gets each matching resource URL from the class loader and turns it into a File with new File(resource.getFile()). getFile returns the raw, still-encoded path, so a directory named "with space" becomes "with%20space", which does not exist, and findClasses returns nothing. I decode the path with URLDecoder using UTF-8. URLDecoder is meant for form encoding and turns '+' into a space, but in a URL path a '+' is a literal character. So I first replace '+' with "%2B", and it survives decoding as '+'. Going through toURI would also work. It can throw on odd URLs, though, and jar URLs are opaque, so decoding the string keeps the current "jar yields nothing" behaviour simple. The test should copy Node.class into a temp folder with a space in its name, point a fresh URLClassLoader at it as the context loader, expect getClasses to return Node, and restore the previous loader afterwards.

getDefaultValue walks defaultValues and returns the first one the type isInstance of. A primitive class is never an instance of anything, so int.class falls through to null. After the loop I return the element of a one-length primitive array made with Array.newInstance and read with Array.get. That gives the correct boxed zero or false for every primitive, and I don't have to keep a table in sync. void.class has to be excluded because Array.newInstance rejects it, so void still yields null. The existing test expecting null for int.class changes to expect Integer 0. createInstance probably uses getDefaultValue for constructor arguments, so a check like new Semaphore with 0 permits is also worth adding.